The app version "22.03.04" is typed out by hand in ModifyCheckoutActivity, both in the intent that starts the screen and in the BookingRequest built for the result screen. The same string is repeated in the other checkout and booking screens. Every release means finding and editing each copy, and a missed copy sends a stale version to the backend. The version these screens report should always match the build being shipped, with no manual syncing.

Right now ModifyCheckoutActivity.start puts the literal "22.03.04" into the "intent_app_version" extra. gotoBookingResult passes the same literal as the version argument when it rebuilds the modify request as a BookingRequest for BookingResultActivity. A comment warns that the two must be kept in step. CheckoutActivity, MantisPgCheckoutActivity and BookingInfoActivity carry the same literal, and the first two have similar "change them together" comments. The cause is simply duplication of a value the build already knows. I'll use BuildConfig.VERSION_NAME in both places here. That makes the sync comment pointless, so I'll drop it.

I could add a shared constant or a helper in App instead. A constant would still need a hand edit every release, though, and BuildConfig is regenerated from the Gradle config. It also fixes the related duplication of agent id 40595 across several screens through a BuildConfig.AGENT_ID field. That field probably needs a buildConfigField entry in the module's Gradle file, which I should check. VERSION_NAME is generated by default. One edge case: the reported value becomes whatever versionName is set to, so if versionName isn't "22.03.04" today, the value sent changes. I'll confirm that before merging. A test should check that both the start intent extra and the BookingRequest passed to BookingResultActivity carry BuildConfig.VERSION_NAME.